The BLE write callback in the Bluetooth scan activity compares the GATT status against bare numbers, so a reader cannot tell which failure each branch logs without looking up Android's status codes. A couple of throwaway local variables also add noise. This code should read clearly: each status check should name the condition it handles, and the single-use temporaries should go. Logging and connection behaviour must stay exactly as they are.

In `onCharacteristicWrite`, the code checks `status` against `BluetoothGatt.GATT_SUCCESS` and then against the literals 257 and 3, logging a write failure and a missing-permission message. Those literals are the values of the framework constants `BluetoothGatt.GATT_FAILURE` (0x101) and `BluetoothGatt.GATT_WRITE_NOT_PERMITTED`. Swapping in the named constants keeps the comparisons identical while making each branch say what it means, and it matches the style of the first branch. Since the values are equal, no status that used to hit a branch will now miss it, so the Chinese log messages keep firing on the same codes. I am not widening the checks to other statuses, because that would change behaviour in a pass meant only to improve readability.

Two other spots carry temporaries used once. In the handler that starts the classic SPP connection, `mBluetoothAdapter` exists only to call `getRemoteDevice(sppMac)`. In the `btn_search` click path, `intent` is built only to pass to `startActivity`. I am inlining both. Evaluation order and null behaviour stay the same, since the default adapter was already dereferenced right away. No other file needs to change. A test should confirm that the callback logs the same messages for statuses 0, 257 and 3, and that the search button still opens the Bluetooth settings screen when `toBtSetting` is set.